Activities across the app set their data-binding content view, system bar styling and keyboard dismissal through unclearly named helpers: `c0_2.y`, `c0_2.z` and `c0_2.s`. These are imported from a `kotlinx.coroutines` package, which has nothing to do with what they do. Anyone reading the login screen or the other activities cannot tell what these calls do. Give these helpers descriptive names in an app-owned package, so the screens read clearly.

In the login activity's create path, the binding is currently inflated with `c0_2.y<ToolbarBinding2>(this, R.layout.activity_login, null)`, and the bars are styled with `c0_2.z(this, viewBinding.root, true)`. `showMagicLinkConfirmation` calls `c0_2.s(this)` before swapping fragments. The behaviour is fine. The problem is the naming: single letters imported from `kotlinx.coroutines`. From their call sites, `y` sets a data-binding content view, `z` applies system bar styling to the root view, and `s` probably hides the soft keyboard before navigating. I'll expose them as `setDataBindingContentView`, `setSystemBarsStyle` and `hideSoftKeyboard` under `com.tormetor.android.stocks.common.app`. I'll keep them as top-level functions with the same parameters rather than wrapping them in a new object, so every call site keeps its arguments and only the name changes.

The same `c0_2` import appears in many activities: AskPin, Debug, DirectDeposit, DelayedTinCountryQuestion, AgreementInfo, YapilyIbanInput, OrderAnimation and OrderConfirmation. All of them must move together, or the old symbol lingers. The variants still need to compile: explicit type arguments, inferred types, a null third argument, and trailing binding lambdas. Ordering matters because of the comments about setting the binding before edge-to-edge and toolbar setup, so I'll keep the call order as it is. A test should confirm that the login screen still inflates and gets its toolbar, and that the keyboard hides on the magic-link confirmation.